Only screens of the ConcreteScreen kind get the application registered as their command listener when they are created. Any other kind of screen comes up with no listener, so its commands do nothing. Every screen the application creates should route its commands back to the application, whatever its concrete class.

Right now the method that builds a new screen ends by checking whether newScreen is an instance of ConcreteScreen. Only then does it cast and call setCommandListener(this). Any other screen type passes through without a listener, so its commands never reach the application's command handling. The instanceof check also quietly covers the null case. I want to call setCommandListener on any non-null newScreen, which means the screen's declared type has to offer that method. That probably means moving or declaring it on the common screen base type, in the other files, and I still need to confirm that every screen subclass supports it. Keeping the check with an extra instanceof branch for each screen kind would just repeat the same gap the next time a new screen type is added.

The null check has to stay, because some branches of the switch may leave newScreen null. While I'm in this file, I'll also inline the two throwaway Intent locals in the "more games" and BUY_NOW handlers into direct startActivity calls. That is purely tidying.

A test should check that a screen that is not a ConcreteScreen gets the application as its listener, and that a null screen causes no failure.